In the bond watchlist's landscape table, switching to another group can leave the previous group's bonds on screen. If the newly chosen group's bond list fails to load, the table keeps showing the old group's rows under the new group's name. A user then sees bonds that do not belong to the group they picked. The table should only show bonds that belong to the currently chosen group. When that group's bonds are not available, it should show none of the earlier group's rows, and the chosen group's name should still be displayed.

Today `BondOptionLandscapeState.visibleGroups` sorts `contentData?.items` with `sortItems` using the current `sortState`. `contentData` is probably whatever bond list last loaded successfully. When the user picks a new group and that group's request fails or returns nothing usable, `contentData` still holds the old group's items. The table keeps rendering them even though the header now names the new group.

The fix I want is to derive the visible rows from `currentGroup?.items` instead, falling back to an empty list. That ties the rows to the group that is selected rather than to the last successful load. One option would be to clear `contentData` on every group switch. But that touches every code path that changes the group, and it would also drop things like `hasBrokerBestPermission`, which `isLastPage` reads from `contentData`. Reading from the selected group keeps the rule in one getter. I need to check that `currentGroup` is the selected group's entry and that it gets its `items` filled in when its bond list loads. If it doesn't, a successful load would show nothing. `isLastPage` stays on `contentData`, and I leave it alone.

Edge cases: with no selected group, the list should be empty rather than stale. The initial group still has to show its bonds, so the first load has to land on `currentGroup` as well.

The test in `BondOptionLandscapeActivityTest` runs a fake `OptionServer`. It serves two groups, g1 and g2, but only a bond list for g1. It first waits until "20国债01" appears. Then it opens the group picker from `optionRow12`, taps "城投" in the popup, and waits for a request to `option/g2/`. Finally it asserts that "城投" is shown and "20国债01" is gone. That pins down that a failed load leaves none of the old group's rows while the new group's name is still displayed. It needs the `tap` helper and `assertNull`.